Several sensor tests each dig the recorded latitude out of a posted event by hand, chaining through the event's context and geo_context JSON. The repetition is noisy and brittle if the payload shape changes. I want one shared way to read it, so each assertion is a single readable line.

In the beacon test, after waiting for the beacon_in event for the beacon's id, I fetch the event with Sensors.event, walk into its "context" object and then its "geo_context" object, and only then compare its "latitude" with GPSHelper's current location within 1e-9. The geofence test and the location helper test repeat the same chain for geofence_in events. Each copy hard-codes the payload's nesting, so a change to that shape means editing every test.

I'll add a small static helper on Sensors, next to event and posted, that takes the same account, name, key and id arguments and returns that double. A generic path-walking utility would be more than these callers need. All three tests switch to it. Sensors.event can return null, so a missing event still surfaces as a failure rather than a passing check. The assertions, tolerances and expected values stay exactly as they are, and the tests should pass unchanged.